The digital clock tile is out of step with the rest of the widgets. In mode 1 the AM/PM indicator draws with no visible length, because the size it depends on is only set for the other modes. The default-mode background ignores the tile's own colour and always uses the shared palette default, unlike the analog clock and battery tiles. The view also no longer builds against the reworked clock and calendar listener contracts that the other clock widgets now follow. Please make mode 1 show AM/PM properly and give the tile its own colour.

The constructor switches on mode. Mode 1 sets centerY, left and right from viewBounds, loads the bundled font and returns early. Every other mode falls through to the shared code after the switch, and only that code sets scale2, as the existing comment says. onDraw builds the AM/PM path with a length of scale2 * 3. In mode 1, scale2 is probably still the field default of zero, so the marker collapses to nothing. The cleanest fix is to set scale2 inside the mode 1 branch, next to the other bounds values, as viewBounds.width() / 36f. I don't want to restructure the early return, because mode 1 sets up its fields differently from the other modes and I don't want to disturb that. I will also correct the constructor comment so it no longer says that only the other modes set scale2.

The listener contracts have been renamed across the clock widgets. AnalogClockView, DigitalClockView2 and DigitalClockWidget3 now implement onColorChanged, onTypefaceChanged, tick and refresh. So here, setTitleText becomes onColorChanged, setTypeface becomes onTypefaceChanged, onTimeFormatChanged becomes tick, and onLocaleChanged becomes refresh. The method bodies stay as they are. CalendarListener is now imported from app.listeners. ClockListener stays under listeners, which matches what DigitalClockView2 and DigitalClockWidget3 import. Every caller that dispatches these events still needs a look to confirm it uses the new names. Otherwise the renamed methods would simply stop being called.

For colour, the default-mode fill currently reads ColorPalette.defaultColor. I will switch it to item.label, the same source the analog clock and BatteryTile2 now use. That source has to be six or eight hex digits with no '#', or Color.parseColor throws in onDraw. Non-default modes are unchanged: they still prefix "#80" to titleText. onColorChanged keeps its existing requirement that outside mode 0 the text must be six hex digits. Whatever writes item.label for this tile should probably be checked to make sure it always stores a valid value.

A test should build the view in mode 1 and check that scale2 is nonzero and equals the view width divided by 36. It should render the default mode with an item.label such as "1E90FF" and check that the fill colour matches. It should also confirm that calling tick and refresh updates the time text, and that onTypefaceChanged with null keeps the default font.